The markdown plugins are written against a set of in-house wrapper types: a core MarkdownExtension, a PluginRegistry, custom visitors and custom node classes. These need to move onto the Markwon and commonmark types directly. InlineHeadingPlugin still configures itself through PluginRegistry and has to follow the rest of the plugins onto the Markwon registry. That keeps the plugin set consistent and lets it build against one shared base.

Right now InlineHeadingPlugin extends a MarkdownExtension imported from core, and its configure override takes a PluginRegistry. All it does there is call builder.require(HeadingFormatter.class) to declare HeadingFormatter as a dependency. The shared base now lives in extensions.MarkdownExtension, which extends AbstractMarkwonPlugin. Its configure hook therefore takes a MarkwonPlugin.Registry, so the old signature would probably no longer override anything. The fix is to import the new base and Markwon's registry and change the parameter type. The require call stays exactly as it is, which matches how LatexPlugin is being moved.

HeadingFormatter is itself moving to the new base, with its hidePlaceholders override renamed to beforeSetText. So requiring it through Markwon's registry should still resolve to a registered plugin. A test should build Markwon with InlineHeadingPlugin and check two things: that it fails clearly when HeadingFormatter is missing, and that it configures without error when HeadingFormatter is present.